There are two bugs on the EG login page. The "forgot password" button opens the phone page when it should open the forgotten-password page. Deleting an account from the saved-account dropdown removes it only from the list on screen. The deletion is not persisted, so the account comes back the next time the list is loaded.

The forget-password click listener in EgLoginFragment calls NewMainDialogActivity.getInstance().navigate("Phone"). The log line and the button's purpose both point to the forgotten-password flow, so the key is simply wrong. It should be "ForgetPwd". I still need to confirm that navigate recognises that key and shows the right page.

In the account popup adapter, the delete button's onClick calls accounts.remove(position) and notifyDataSetChanged(). The store is never told about the removal. Calling SavedAccounts.getInstance().saveAccounts() right after the remove persists the change, and it stays a single call next to the removal. This only works if accounts is the same list SavedAccounts holds, so I'll check that. The case where removing the last account dismisses the popup should behave the same as before. Tests should check that the button opens the forget-password page, and that a deleted account stays gone after SavedAccounts is reset and reloaded.